Localized labels are fetched in many inconsistent ways across the app. Some places pass a label collection from the container's core into LabelStore, while others go through a locale provider, the session locale, or a shared LabelStore instance, and AppContainer is imported from several different packages. Every UI string lookup should go through one service-based entry point on a single AppContainer. That way screens resolve text the same way and can be migrated off the old container.

In BeldaVexFragment, the title, message and footer texts, plus the negative button of the number-picker dialog, are resolved with LabelStore.getLabel(AppContainer.core.labels, key), where AppContainer comes from app.core. Other screens do the same job through AppContainer.current().labels(), getInstance().getLabels(), getSession().locale, or a localeProvider. The result is several parallel paths to what should be one label store. The fix is to import AppContainer from core and ask it for services().labelStore().localize(key). Each call site changes mechanically, and the StringKeys passed in stay exactly the same.

I am using the accessor on the service rather than keeping a static LabelStore helper that takes a label map. The static helper is what forces every caller to dig the labels out of some container first. The LabelStore import in this file probably becomes unused, but I'll confirm before dropping it. Beyond this file, the sibling views, SignUpFragment, the navigators, and view holders move to the same call. Any remaining app.core.AppContainer references still need a look. A test should check that each of the four fields, including the dialog's negative button, shows the string localized for its key through the new store.